When loading comments fails because of a network or HTTP error, the comments screen currently replaces whatever it was showing, probably with an empty or partial list. Instead, the comments already stored locally should stay visible when a fetch fails. A database cursor used while loading stored comments also needs to be released properly.

Right now the background task catches ClientProtocolException and IOException with empty handlers and carries on. onPostExecute then calls mAdapter.setData(comments) whatever state comments is in and updates the no-comments text. So a failed request can wipe out or blank the list the user is looking at, even though good data was loaded from the database earlier. The SQLiteException path already returns false. I'll have both network catches set comments to null and return false. Then onPostExecute can return early when comments is null and leave the adapter and text_no_comments alone. I use null as the marker rather than the boolean because the boolean may also be false on paths where a list was read, probably the SQLite one. Those paths should still refresh the display.

Separately, the routine that reads stored comments closes dba and dbc but never the cursor c. I'll close it once the loop is done. A test should check that an IOException during the fetch leaves the adapter's earlier data and the no-comments view unchanged. It should also check that a successful load still updates both.